The vehicle info use case no longer fits the APIs around it. Its subject helper, the climate repository's engine-state stream and the chaining call on the combined observable have all moved or been renamed, so the file falls out of step with its collaborators. It needs updating to the current names so it builds again, while still emitting the same combined vehicle info.

Today the combined observable is built with `Observable.combineLatest` over the pin value, vehicle status, wake-up status, attributes, toggles, engine state, RenvaVex visibility and the mapped PelteVo status. The result is then chained with `.s(new SwitchFunction(21, this))`. The pin source comes from `SubjectObservables.fromSubject` in `app.rx`, and the engine state comes from `climateRepository.engineStates()`. Related code is being moved to clearer names: pin reads become `fetchPin()`, and some `observe…` methods are renamed. So I point this file at `SubjectStreams.toObservable` in `streams` and at `observeRemoteEngineState()`. I keep every argument, and the order of the combineLatest sources, unchanged, because `SwitchFunction` kind 21 probably depends on their positions.

The one step that is more than a rename is `.s(...)` becoming `.flatMap(...)`. The opaque `s` is most likely the same operator, but the name `SwitchFunction` hints it could be a switch-style map. I need to check what `s` resolves to before I assume the two are equivalent. A test should confirm two things: a new emission from any source still produces combined output, and behaviour is the same when an upstream emits again while an earlier inner stream is still active. It should also confirm that the pin is still read from the repository's `pinValue` subject.